When an insert into a file-backed CAT table hits an I/O error partway through, the error is printed and swallowed. The caller believes the insert worked, and the index and data files keep half-written rows. Failed inserts should leave both files as they were and report the failure to the caller.

Right now the insert method opens `indexRaf` and `dataRaf` as RandomAccessFiles in "rw" mode and loops over `columnValues` to write each row. If an IOException is thrown anywhere in that block, the catch prints the stack trace and simply returns. Whatever rows were already appended stay in both files, and probably the index and data go out of step. The caller gets no signal at all.

I'll record both file lengths right after the files are opened, before any row is written. On failure I'll truncate each file back to its recorded length with `setLength`. The -1 sentinel covers a failure during opening, when there is nothing to roll back. A second IOException during truncation is only printed, so it doesn't hide the original cause. Then I'll throw a RuntimeException that names `resource.getName()` and wraps the original exception. An unchecked exception avoids changing the method signature. A test should force a write failure and check that it throws and that both file lengths are unchanged.